The album helper keeps hold of whichever activity first requested it for the rest of the process's life. After that activity is finishing or has been collected, the helper keeps working against a dead screen. Later callers should get a helper bound to their own activity. Two smaller problems exist as well. When the plugin reports a non-zero error code, the caller's callback is never invoked, so the caller waits forever. And rules text that is not valid JSON crashes the version lookup instead of being treated as version 1.

At present `getInstance` returns the cached `instance` whenever one exists. That makes the doc comment accurate: only the first caller's activity is kept, even after it finishes or its `WeakReference` clears. Every later screen then operates against a stale or null activity. I want the cached helper reused only while `activityReference.get()?.isFinishing == false`. When the reference is null or the activity is finishing, a new helper is built around the caller's activity and stored. I keep the double-checked shape, so the same liveness check has to run both outside and inside `synchronized`. I considered updating the reference on the existing object instead, but `activityReference` is a `val`, so replacing the instance is the simpler route. The class comment needs rewording to describe the new rule.

In the result handling, the branch for `errorCode == 0` calls back with the image, but any other code falls through silently. I'll add an else branch that calls `onCallback(false, ...)` with the whole JSON object as text, so callers can see what failed.

`getPluginVersion` already maps null or empty input and a missing "v" key to 1. Malformed JSON, however, throws out of the `JSONObject` constructor. I'll catch that and return 1 as well. Tests should cover several cases. A finishing activity should yield a new instance, and a live one should return the same instance. A non-zero errorCode should call back with false. Garbage rules text should give version 1. `getSelectLimit` probably has the same parse risk and still needs a look.